The OT dashboard bar chart code reaches straight into the chart library's internal fields and helpers. It writes to single-letter fields, calls unnamed methods and casts to unclear types. It also passes the data set label and entries in the wrong order and builds the layout manager without a context. Request parameters go through an old BundleUtility location and method. The screen should build against the charting library's public API and the current BundleUtility, and still draw the same grouped chart: two coloured series, hidden values, minute-formatted y axis, and month labels under each group.

Right now the chart setup in OTDashboardActivity changes library state by hand. It colours each BarDataSet by creating and refilling a list in the field `a`. It sets the bar width by assigning `data.j`. It reads the data set count from `data.i`. It sets the x-axis range by flipping `z`/`y` and writing `A`, `B`, then recomputing `C` as |A − B| itself. After that it calls `BarChart.m()` and `BarChart.a()`, and turns each data set's values off through a cast to `B1.d_2` and a call to `i()`. The y axes and the bottom axis are set up the same way, through `o`, `f`, `H`, `F`, `r`, `u`, `p`, `q` and a formatter built from `W.d_2`. None of these names exist in the public charting API, so the file is fragile and hard to read.

The fix is to express each assignment through the library's own setters. Each dataset gets `setColor`. The data gets `setBarWidth`, and `getDataSets()` gives the count. The x axis gets `setAxisMaximum`/`setAxisMinimum`, which also keep the axis range consistent. That means the hand-written `C` recalculation, on both the x axis and the left y axis, simply goes away. The two bare chart calls probably mean grouping the bars and refreshing. So I use `groupBars(0f, groupSpace, barSpace)` followed by `notifyDataSetChanged()`, which uses the spacing values that are already declared. The per-set loop becomes `setDrawValues(false)` through `IDataSet`. On the axes I use `setLabelCount(8)`, `setValueFormatter`, `setPosition`, `setSpaceTop(15)`, `setDrawGridLines(false)`, `setEnabled(false)`, `setCenterAxisLabels(true)`, `setGranularity(1)` and `setGranularityEnabled(true)`. The label formatter becomes `IndexAxisValueFormatter(BarEntryLabels)`. I could keep poking fields under better names, but the setters also do the bookkeeping the old code did by hand, so they are the better choice.

The `BarDataSet` constructor takes entries first and the label second, so both data sets need their arguments swapped. `LinearLayoutManager` needs the activity as context plus an explicit `reverseLayout` of false. The request builders in both async tasks switch to `params.BundleUtility` and its `encode` method instead of `formatValue`. The serialisation fallback stays as it is: if serialising throws, `json` stays "" and the request is still sent.

The maximum has to come out the same. It is ((barWidth + barSpace) * dataSetCount + groupSpace) * 12. With a width of 0.5, no bar space, two sets and a group space of 0.04, that gives 12.48. I read the width back through `getBarWidth()` so the comment and the code agree. The minimum stays 0, and grouping starts at 0f, so the first group sits at the axis origin. Order matters too: the data must be on the chart before the width is set and before grouping, or `groupBars` has nothing to work on.

The same migration runs through other screens: the contract dashboard, the payroll pie chart and my-task. Their entry types, JSON converter calls, Base64 import and BundleUtility package change the same way, except that my-task imports `helper.BundleHelper`, so these imports need to be aligned across files. Any remaining references to the old helper packages still need a look.

A test should check the following on the built chart. It has two data sets with the dark blue and highlight orange colours and the labels "Actual OT Hrs." and "Timebooking Hrs.". The bar width is 0.5. The x axis runs from 0 to 12.48. Drawn values are off on every set. The right axis is disabled, and the left axis uses the minute formatter with 8 labels. The bottom axis sits at BOTTOM with centred labels taken from `BarEntryLabels`. Separately, the "Request" parameter should carry the encoded JSON.